On older Android versions, connecting to a WEP-protected network from the app adds a network configuration, but the password the user typed is not put into it as the WEP key. The connection then cannot authenticate. WEP networks on older SDKs such as 28 should get the supplied password stored as their first WEP key so the connection works.

WifiHelper.connectToWifi takes the SSID, BSSID, password and the scan capabilities string, for example "[WEP]". On older SDKs it probably builds a WifiConfiguration and hands it to WifiManager. From the symptom, the WEP case does not fill wepKeys[0] with the password, or it handles it the way a PSK network would. I need to check the branch for SDKs below Q. I'll have it detect WEP from the capabilities string and set wepKeys[0] to the password. It should probably also set wepTxKeyIndex and the matching key management and auth settings, because a key alone is not enough for the connection. Newer SDKs go through a different path, and this fix should leave that path alone.

For the test, I'll use ReflectionHelpers to force Build.VERSION.SDK_INT to 28. I'll restore the original value in a finally block so other tests are not affected. Then I'll call connectToWifi with "[WEP]" and "secret123" and read back the first network from wifiManager.getConfiguredNetworks(). The test should check that its wepKeys[0] equals "secret123". That pins down both that the legacy branch actually adds the network and that it carries the key.